Several small defects in the photo grid screen need fixing. Picking a logo from the gallery crashes if the screen was recreated while the picker was open, for example after a rotation, because the settings dialog was never shown on the new instance. The logo should still be stored even when there is no preview to update. Image streams and the media cursor are sometimes left open. The background font scan publishes a half-filled font list that a resumed screen can read. Custom stamp text that differs only in letter case is never saved.

Right now `onActivityResult`, once a logo bitmap has been decoded, sets the image on `g_logoImageView` and makes `g_logoDeleteBtn` visible. Both fields are filled only by the settings dialog's show listener. If the activity is recreated while the gallery picker is open, the new instance gets the result but has never shown the dialog. Those fields are then probably null, and the call throws before `saveLogoImage` runs. I'll guard only the preview update with a null check on `g_logoImageView`. The alpha bitmap, the flag increment and `saveLogoImage` will still run in that case, so the logo is stored and simply not previewed. I'm choosing this over reopening the dialog because the user never asked for it on the new screen.

`decodeUri` opens two input streams from the content resolver and never closes either one. I'll wrap each in try-with-resources. A failure while closing can throw IOException, so the method now declares IOException rather than FileNotFoundException. The caller's catch widens to match, and the FileNotFoundException import is replaced by IOException and InputStream. The early `return` inside the second try still returns from the method, which is fine.

The query cursor in the same handler is closed on the normal path but leaks if something throws between the query and the `close`. For example, `getString` can fail when the provider does not expose the DATA column. I'll move the cursor declaration out of the try so the catch block can close it when it isn't null. I'm not using a finally block, because the normal path already closes the cursor before decoding, and closing it twice is better avoided. The one edge case is an exception thrown by `decodeSampledBitmapFromFile` after the close: the catch would then close the cursor a second time. That is harmless for Android cursors, but a try-with-resources restructure would be tidier later on.

In the font AsyncTask, `doInBackground` assigns `_fonts` straight away and then adds "Default font" and the bundled Transistor entry to the shared map. A screen resuming at that moment can read a map that is missing those keys, or can read it while it is being changed from another thread. I'll build the map in a local variable and assign `_fonts` only after it is complete. Whether `_fonts` needs to be volatile for visibility is a question for later. The publish-after-fill ordering already fixes the missing-keys problem.

`set_customText` compares the old and new text with `equalsIgnoreCase`. That means changing only the case, such as "hello" to "Hello", returns early and the change is never saved, even though the comment admits this. The stamp draws text exactly as typed, so the comparison should be `equals`. I'm dropping the now-false comment.

For tests, the main one should recreate the grid screen, deliver a successful pick result with a real media URI, and assert two things. The "LogoImage" preference is non-empty, and `g_selectedLogoImageWithAlpha` has the picked image's width. The cursor-building helper in the existing logo test can be shared by both tests. A test that saves text differing only in case and checks the stored value would pin down the `set_customText` change. Stream and cursor closing is harder to observe here; a stub provider that records the cursors it returns, like the one the saved-files tests already use, is a likely way to check it.